The payroll set-up activity starts on a root screen, SetupPayrollNavScreen, but that screen never actually opens the payroll set-up flow with the arguments the activity was launched with. Callers pass set-up arguments in the launching intent and expect the flow to start with them. When the flow finishes, its result should come back as the activity's result. If no arguments are supplied, the flow should start in the "not completed" state.

Right now the nav-graph wiring registers `SetupPayrollNavScreen()` as the composable for `RootNavGraphStartDestination`, but this class has no screen that reads the intent and forwards it. The start destination has to read the `SetUpPayrollArgs` parcelable from the intent under the key "SETUP_PAYROLL_ARG" and redirect to `SetUpPayrollDestination` with them. I'll write it as a private composable extension on `AnimatedDestinationScope<*>` so it fits the existing `builder.composable` lambda. For the redirect and for passing the result back, I'll rely on `RedirectEffect<Int>`. I'm assuming it navigates onward and forwards the destination's Int result as the activity result. That should be checked against its definition elsewhere in the project.

Edge cases: if the extra is missing, I fall back to `SetUpPayrollArgs(false)`, which treats the set-up as not completed. I read the extra inside `remember` so recomposition doesn't re-parse the intent. The typed `getParcelableExtra` overload is deprecated, so I suppress that warning instead of branching on SDK level. A test should launch the activity both with and without the extra. It should check that the destination receives the given args or the default, and that its result reaches the activity.